Callers have no single check for whether a theme's lock wallpaper is a video whose live playback is switched on. Each one has to dig into the nested theme data by hand. The lock-screen code needs one null-tolerant check it can call from Java or Kotlin.

LiveThemeDataUtil already offers small static predicates over InspirationThemeData, such as isLiveTheme and isBothEmpty, and it has isLockPlayableOpen. Nothing there combines "the lock wallpaper's playable media is a video" with "lock playback is open". Anyone asking that question would walk inspirationTheme, then lockWallpaperStyle, then playableMediaDBEntity, then isVideo, and handle nulls at every step. I put the predicate next to the existing ones with @JvmStatic so Java callers see it as a static method.

I chain safe calls and compare with == true, so a null data, theme, style or entity returns false instead of throwing. The video test runs first, so isLockPlayableOpen is only reached for videos. I accept a Context even though the body doesn't use it yet. That keeps the signature in line with other context-taking helpers, and that choice still needs a look. Tests should cover null data, a null entity, a non-video with playback open, a video with playback closed, and a video with playback open, which is the only case that returns true.